When a device registers for push, the notification choices the server receives do not match what the user set on the notification screens. If a user turns off general notifications or a category such as music, registration still reports every category as enabled. The server then keeps sending messages the user asked not to get. The registration payload should carry the user's actual choices for general notifications and for each category. Categories the user never touched should still count as enabled.

The registration runnable in GCMIntentService opens the private "labelac2dm" preferences file and reads every PUSH_ key from it: "PUSH_algemene notificaties", "PUSH_mode", "PUSH_schoenen", and the rest. Each read defaults to true. The comment I'm adding records that the screens write these choices to the default shared preferences instead. If that holds, the lookups in "labelac2dm" never find the keys, so every field in configData falls back to true. That matches the complaint exactly: the server always sees all notifications enabled.

The fix is to read the PUSH_ keys from PreferenceManager.getDefaultSharedPreferences(ctx). I'll keep the "labelac2dm" handle, since the runnable probably still uses it for other data such as registration details, and that part stays as it is. Another option would be to make the screens write into "labelac2dm". I'm not doing that. The default preferences are probably where the preference screens and other settings such as the "login" flag already live, and moving the writes would strand any choices users have already saved. The JSON keys sent to the server and the true defaults stay unchanged, so untouched categories are still reported as enabled. I should still confirm that the key names the screens write match these strings exactly, including the space in "PUSH_algemene notificaties".

A test should check that a user's choice reaches the server. It should untick a single category, for example music, and turn off general notifications. Then it fires a REGISTRATION intent carrying a registration_id and reads the JSON "data" posted for that device. The test asserts that wantsNotifications and muziekNotifications are false and that an untouched category such as schoenenNotifications is true. A separate test should confirm that the category choices survive leaving and reopening the screens.